The shape dropdown in the GIF studio reads its item labels from numbered entries (lambda_11 through lambda_23, plus lambda_10 for the button that opens the menu) kept on a holder named after the studio screen. The numbers say nothing about which label goes with which shape, so anyone editing the menu has to look elsewhere to check that "Hollow Star" sits next to the hollow-star action. Please give these shared label and button contents descriptive names, grouped with the shape menu that uses them. The items, their order and their actions should stay exactly as they are.

Today `ShapeDropdownMenuContent` builds thirteen `DropdownMenuItem`s. There are five filled shapes (rectangle, circle, line, triangle, star), then a divider padded by 4.dp vertically, then eight more (heart, diamond, and the hollow rectangle, circle, triangle, star, heart and diamond). Each item's `text` points at `ComposableSingletons.GifStudioScreenKt.lambda_N`, with N running from 11 to 23, and each `onClick` is an `Add…Element` action built from `viewModel` and `expandedShapeMenu`. `ShapeMenuItemContent` uses `lambda_10` the same way for the button's content.

The trouble is that these names are only positions. They depend on the order of a shared table that belongs to the whole screen and not to this menu. Nothing at the call site ties `lambda_18` to the hollow rectangle. If anyone adds a label or reorders one, every later number can shift, and a wrong pairing would compile without complaint. The comment above the divider already warns that moving calls around breaks the five-and-eight split, so this file is sensitive to order as it is.

I could inline each label as its own lambda at the call site. That would drop the holder entirely. I'd rather keep the shared singleton objects, since they probably exist so that each recomposition reuses the same stable instances. Changing how they are held is a separate decision from naming them. So I'll move them into a holder scoped to the shape menu and name each one after its shape: `rectangleLabel`, `circleLabel`, through `hollowDiamondLabel`, plus `addShapeElementContent` for the button. I'll take the mapping from the `onClick` next to each entry, because that pairing is what the user actually sees. The holder needs these properties defined with the same content the numbered ones had.

The risky case is a slip while renaming. If I give the hollow rectangle's entry the plain rectangle label, nothing fails, but the menu would show the wrong text. I'll check each of the thirteen pairs against its action, and I won't touch the divider or the order, so the five/eight grouping stays. Other places may still use `lambda_10` through `lambda_23`. I still need to search the project for them and update them, and remove the old numbered entries only when nothing else refers to them.

A test should open the shape menu and check that the thirteen items appear in their current order, with the divider after the fifth. It should check that each item's visible text names the shape its click adds. For example, tapping the item labelled as the hollow triangle should add a hollow triangle and then close the menu. It should also check that the trigger button still renders its add-shape content.